The select-account item delegate classes, SelectAccountItemDelegate and SelectAccountItemDelegateMobile, have moved out of the onboarding package. This Dagger module still imports them from onboarding, so it no longer resolves and the build breaks. The module should point at the classes' current package so the app compiles and injection keeps working.

Right now this Dagger module pulls in onboarding.SelectAccountItemDelegate as AccountItemDelegate, and onboarding.SelectAccountItemDelegateMobile twice, once as AccountItemDelegateAltImpl and once as AccountItemDelegateImpl. Those classes now live in package o, so the three imports point at classes that aren't there. The fix is to repoint them at o and keep the aliases unchanged. That way none of the provider or binding code that uses AccountItemDelegate, AccountItemDelegateImpl or AccountItemDelegateAltImpl has to change. The fragment delegate imports, SelectAccountFragmentDelegate and its Mobile variant, still come from onboarding, and I leave them alone.

Other consumers need the same update, such as the view class that imports SelectAccountItemDelegate next to o.BaseViewDelegate. I should still grep the project for any remaining onboarding.SelectAccountItem* references. The real check is that the project compiles. Beyond that, a test that builds the Dagger graph should confirm the item delegate bindings still resolve to the Mobile implementation.